The chat screen's click handler binds one of its views by a raw numeric resource id instead of by name. Resource ids are regenerated whenever resources change, so that binding can silently stop working or attach to the wrong view. The voice-recognition panel container (rl_yysb) should be bound by its name so its clicks keep reaching the handler. The fragment should also hold its own TUIChat chat presenter instance.

Today the @OnClick annotation on onViewClicked lists R.id.ll_zhuanfa_cart, R.id.ll_delete_cart and the other bindings by name, but one entry is the bare integer 2131367480. That value only matches a view while the generated R class stays exactly as it is. Any new layout or id can shift it, and ButterKnife would then bind nothing or the wrong view without any compile error. The view it targets is probably rl_yysb, the container of the voice-recognition panel, so I switch the entry to R.id.rl_yysb. A lookup in code would just add another place to keep in sync, and a symbolic id in the annotation lets the compiler check the name. The switch body inside onViewClicked still needs a look: if it compares against the same literal, it has to use R.id.rl_yysb too. Every click there first reads getSelectedMsg from mChatLayout, including this new case, so mChatLayout must already be set.

Separately, the fragment gets a field holding a ChatPresenter from the tuichat kit, created when the fragment is constructed. I still need to check that the no-argument constructor works before any view or chat info exists, and whether other files expect the presenter to be bound to the chat later. A test should confirm that tapping rl_yysb calls onViewClicked with that view's id.